The schedule toggle on session cards announces the opposite action to screen-reader users. A session already in the schedule is described as "Add to your schedule", and one that is not is described as "Remove from your schedule". The label should match what tapping does. Separately, the card's inner layouts reuse the modifier passed in by the caller, which can distort the card's internal layout when callers pass sizing or padding.

In SessionCardItem, the icon's contentDescription branches on isInSchedule. The true branch currently returns "Add to your schedule", which is backwards. When isInSchedule is true, tapping removes the session, so the true branch should say "Remove from your schedule" and the false branch "Add to your schedule". The tint already follows isInSchedule correctly, with accent when scheduled and muted otherwise, so the label is the only part that needs swapping. A test should set isInSchedule both ways and assert that the node with each content description exists.

Both inner ConstraintLayouts build from the `modifier` parameter instead of a fresh `Modifier`. That means whatever the caller passes, such as padding, click handling or size, is applied again deep inside the card, twice. That is the usual Compose mistake. The parameter should apply only at the root, and these two inner layouts should start from `Modifier`. I should check that the root still uses `modifier`, so callers keep their effect.